The office screen checks open the cost-control approval details, replies and handler screens, but never open the approval tab container that a to-do row actually lands in. A regression in that container would go unnoticed. It should be opened like its siblings, using the same cost row extras.

OfficeScreens builds a list of ScreenCase.open entries, one per screen, each filling the intent. For the cost-control screens, AppApprovalDetails and AppApprovalReplys both use costRow(intent). ApprovalTabContainer is missing from that list, even though it is the screen a to-do row opens, with tabs for the form and its opinions. It probably went unlisted because it is an ActivityGroup, and Robolectric on SDK 35 cannot start the tab activities. A host shadow of LocalActivityManager, registered in robolectric.properties, now builds the tab activities inside the group, so the container can be opened here.

I add one case for the container, placed just before the details case, and reuse costRow instead of writing its own extras. The tab activities it hosts are likely the same details and replies screens, so the same row data should serve them. Beyond this case I need the import. The separate handling test covers the tabs, the 处理 button and submitting to a picked approver, so here the case only needs to show that the container opens without crashing.